The purchased-history presenter still calls `request.dispatch` with a raw `ResultCallback` and untyped `HttpResult`. The rest of the presenters now use `send` with a callback typed by the result class. This one needs to match so it compiles, and so the result type is checked by the compiler.

Right now `loadPage` in PersonPurchasedPresenter hands `CourseRequest().getHistoryList(page)` to `request.dispatch`, passing `PersonPurchasedResult::class.java` and an anonymous `ResultCallback` whose `onResult` takes a raw `HttpResult`. The other presenters are being moved to `request.send` with `ResultCallback<T>` and `HttpResult<T>`, so `RequestManager` probably no longer offers `dispatch`. That would leave this presenter as the odd one out, and it probably won't compile. I'll call `send` and parameterise both the callback and `onResult` with `PersonPurchasedResult`. That matches the class token already passed, which the existing comment says the later cast depends on.

The success and failure branches and the dropped-view behaviour stay as they are. The `result.isSuccess()` call should still be checked against the generic `HttpResult`. The other presenters use the `isSuccess` property form, so that call may need to follow. The remaining cast could probably become `getData()` later, but I'll leave it for now. A test should feed a successful `HttpResult<PersonPurchasedResult>` and confirm the view receives it. It should also confirm that nothing is delivered once the view reference is cleared.